When the server answers with no fault payload or no fault list, the message box screen empties its backing list of fault names but keeps showing the old entries and date. The screen's data and display disagree. The previous items should stay fully intact until a real fault list arrives.

In the success callback I dismiss the progress dialog and then call list.clear() unconditionally. Only after that do I check store.getPayloadFault() and faults.getCarFaultList(). When either is null, nothing is refilled and neither the adapter nor the date text is replaced. The screen keeps the earlier items on display while list is already empty. If the adapter probably holds that same list, a later scroll or refresh could show nothing or act on stale counts.

I am folding the null check on getCarFaultList() into the outer condition and moving list.clear() inside, just before the loop that adds each getFaultName(). That way the list is only emptied when replacement data exists. Clearing and then restoring a backup would also work, but it is more code for the same outcome. The inner null check becomes redundant, and I can leave it. A test should cover three responses: a null payload and a null fault list, where list keeps its prior contents, and a populated list, where the contents are replaced rather than appended.